The editor screens and their tests find the toolbar through the Google Play Services resource class instead of the app's own resources. That ties the toolbar lookup, and the layout rule that places the image frame below it, to a library's generated IDs. The toolbar should be found through the app's own resource ID in every screen and in the tests.

Right now AppTest's menu helper and assertUpArrowAsksToDiscard call findViewById with com.google.android.gms.R.id.toolbar. The activities do the same: EditActivity, PhotoEditActivity, MainActivity and ToolActivity. MainActivity and ToolActivity also pass that ID to addRule(RelativeLayout.BELOW, …). This resolves only because the library's R class happens to carry a toolbar field. If the dependency changes, the code stops compiling. If the ID ever differed from the one the layout declares, the lookup would quietly return null.

The fix is to use the app's own R.id.toolbar everywhere. In the test file that means importing com.ixdetix.photoeditor.flower.frame.crown.R. The init method and the frame layout in ToolActivity must keep using the same ID, as its comment warns. I'll also confirm that the layouts declare @+id/toolbar. The existing tests pin down the behavior: a toolbar menu action is performed, and pressing the up arrow asks whether to discard, keeping the image on the negative answer.